If someone leaves the stakeholder screen while its categories are still loading, the result arrives later and is pushed into a screen that has already been destroyed. That screen's view pager then gets an adapter. The presenter is static and outlives the screen. It should stop touching a screen once that screen is gone, so late results don't crash the app or leak it. The behaviour needs a test to guard it.

StakeHolderActivity sets up a presenter during creation and calls finishSetup. Nothing in its lifecycle tells that presenter the screen has ended. The presenter is probably held statically, so when the categories request for the district in MainApplication.notificationText finishes, it still holds the old view. It then calls back into it, and at that point a destroyed activity gets an adapter set on mViewPager. The fix I want is an onDestroy override that calls super and then presenter.onDestroy(), so the presenter drops its view reference. This relies on the presenter's onDestroy actually clearing the view and on its callbacks checking for a null view. I still need to confirm that in the presenter, rather than add a second check on the activity side, such as testing isDestroyed before touching the pager. One release point in the lifecycle is cleaner than guards scattered through every view method.

The test builds the activity with Robolectric, runs create, then destroys it straight away. Storing the category under "StakeHolderCategory" in the default shared preferences is the best signal that the response has been handled, so the test waits for that key to appear. It then checks that the left activity's mViewPager still has no adapter. While working nearby I also saw that RogKiraDetailActivity calls finish() when the subCategory extra is missing but keeps running, and then dereferences null. It needs an early return after finish, and a test that it closes cleanly.